When the server reports an expired session (a decrypted EtatSession header other than "0"), the messages screen shows the session-expiry dialog but still handles the reply as a normal success. It should treat the reply as a failure and skip the success handling, the same way the app's other screens should.

Right now parseNetworkResponse decrypts the EtatSession header with RSA.decryptRSAversion2. If the value does not match "0", it dismisses the progress dialog and posts dialogueSession() to the UI thread. It then falls through to super.parseNetworkResponse anyway, so Volley hands the body to onResponse. The comment even says so. That means the success handler runs on data from an expired session at the same moment the expiry dialog appears. The fix is to return Response.error(new VolleyError()) inside that branch, so Volley routes the reply to the error listener and onResponse never runs.

This check is copied across many fragments (RibFragment, OuvrirCompte, HistoriqueVirementFragment and others), so each one gets the same early return and its comment updated. The error listener will now fire for expired sessions. I should probably check that it doesn't show a second error message or dismiss something twice. A test should confirm that a non-"0" EtatSession reaches the error listener and not onResponse, and that "0" still reaches onResponse.